The app component builds the image and video trackers, and the duplicate interactor, by hand instead of through their generated factories. The two autoload factories also build the wrong trackers: the video one returns an images tracker and the image one returns a videos tracker. Wiring should go through the factories, and each factory should produce the tracker its role calls for.

Right now ReaderFactory implements q0.a.c and its get() returns a VideosTracker, while ResolverFactory returns an ImagesTracker. ReaderFactory takes no block-screen dependency. That fits LocalImagesTracker's three-argument constructor, so the contents of the two factories are crossed. DaggerAppComponent calls LocalVideosTracker and LocalImagesTracker directly, and that is probably why nobody caught the mix-up. To route the component through the factories, each factory has to return the matching concrete type, and its interface should probably be dagger.internal.Factory. So ReaderFactory should build LocalImagesTracker from the three providers, and ResolverFactory should build LocalVideosTracker with blockScreenFactory.

The other approach is to keep constructing the trackers by hand in the component. But then the factories stay wrong and unused. In the component, ReaderFactory is imported as ImagesTrackerFactory and its result is cast to LocalImagesTracker, so a wrong type would fail with a ClassCastException at runtime. ContentStoreFactory also has to return LocalMediaTracker for the duplicate interactor. A test should check that each factory's get() returns an instance of the expected tracker class.